The frame settings expose their scale and opacity through getters with an odd "2" suffix, `getFrameScale2` and `getFrameOpacity2`. Callers have to use these confusing names. Rename them to the plain `getFrameScale` and `getFrameOpacity` and update every caller, with no change in behavior.

In `FrameSettings`, `getFrameScale2` and `getFrameOpacity2` read the values of `frameScaleProperty` and `frameOpacityProperty` and return them as floats. It is unclear why they carry a "2". Nothing in the code needs the suffix, and it makes callers look as if they are using a second, different value. In `CropStateListener`, the frame width is the scale times the shorter side of the crop, and the paint alpha is the opacity times 255. Both read through these getters.

I am renaming the getters in place rather than adding plain aliases that forward to them, so only one name exists. Callers that need the new names are `CropStateListener`, `FrameOptionToolPanel.updateItemStates`, `IMGLYFileWriter`'s sprite size and alpha, and `FrameSettings`' own default-scale fallback. I should search the project for any other users. The rename can clash if a no-argument `getFrameScale` or `getFrameOpacity` already exists, and that needs checking. The computation stays the same, so an existing rendering or serialization test should still pass as it is.